The margin query menu fragment looks up its resources through an `AppResources` holder imported from `com.app.resources`. Sibling menus import a holder from `com.app.res` instead, and each one groups the resources under different nested names. This covers the menu string arrays, the query-menu layout, the list and row view ids, the label strings and the new-stock flag. That mismatch makes the delegate menus hard to build and maintain together.

The screen should refer to its resources the standard Android way, like the other menus. It must show the same entries and open the same screens as before.

Today `MarginCommonQueryMenu` gets every resource through `AppResources`, imported from `com.app.resources`. It uses `ResArray` for the two menu string arrays and `Layout2` for `trade_query_menu_layout`. It uses `Id` for `lv` and `child_tv`, `ResString` for the many `MarginCommonQueryMenu_*`, `MarginDebtQueryMenu_*` and `MarginMenuMain_ZCFZCX` labels, and `Bool` for `SUPPORT_NEW_NEWSTOCK`. The neighbouring menus, `ThreeTradeQueryMenu`, `BondBusinessMenu` and `BankMoreMenu`, import `AppResources` from `com.app.res` instead. They reach arrays through differently named groups, `Arrays` in one and `StringArray` in the others. So there is no single holder that all these screens agree on, and this file's package differs from the rest. That probably explains why it is awkward to compile and maintain.

I could settle on one `AppResources` package and one set of nested class names, then point every menu at it. But that keeps a hand-kept mapping that has to track each new string or layout, and the current drift shows how easily it slips. The platform already generates `R` in `com.android.dazhihui`, with `R.array`, `R.layout`, `R.id`, `R.string` and `R.bool`, and keeps it in step with the resource files. The other menus are moving to `com.android.dazhihui.R` at the same time, so using it here matches them and drops the extra layer.

The job is mechanical but wide. The import changes, and every lookup moves to the matching `R` group. `ResArray` becomes `R.array`, `Layout2` becomes `R.layout`, `Id` becomes `R.id`, `ResString` becomes `R.string` and `Bool` becomes `R.bool`, with each resource name kept exactly as it is. Logic stays as it is. The routing order, request numbers such as 12142 and 12138, the `id_Mark`/`mark_type`/`category` keys and the `AppConfig.getQueryMode()` checks all stay unchanged. The `attachToRoot` false inflate stays too.

The main risk comes from the label-based routing. A tap is matched by comparing the row text read from `child_tv` with `getString(...)` for each branch, and a label that matches nothing is silently ignored. So each `R.string` name must point to the same text the old holder did, and both menu arrays must still contain those exact strings. If a name lines up with a different resource, nothing crashes; that menu entry just stops working. I also need `R.bool.SUPPORT_NEW_NEWSTOCK` to keep the same value, because it decides whether `NewStockPhcx` or `NewStockZqcx` opens ahead of the query-mode path.

Outside this file, the other delegate menus need the same switch, which appears to be under way. I still need to check whether anything else imports `AppResources` from either package. If nothing does, the holder classes could probably be removed afterwards. That belongs in a separate step, once the references are gone.

A test should build both menu types, 0 and 1, and check that the list loads the expected arrays. It should then tap each label and check which activity starts and what the bundle holds. The `SUPPORT_NEW_NEWSTOCK` case should be checked in both states for the XGPH and XGZQ entries. For mode-dependent entries, the test should check both query modes: `MarginQueryActivity` with `id_Mark`, and `MarginQuery` with `category`.